Several helpers in the RecyclerView wrapper code carry stray numeric suffixes: `create2`, `setFullSpan2`, `setFullSpan3` and `getSpanCount2`. The numbers mean nothing and make the API look like there are competing variants. For example, `MoreViewHolder.create2` sits beside `create`. Callers should see one plain name per operation, such as a single `create` overloaded by argument type and a `setFullSpan` helper, so the code reads consistently.

In the load-more wrapper, `onCreateViewHolder` chooses between `MoreViewHolder.create2(context, view)` for a supplied view and `create(context, parent, layoutId)` for the layout id. `onViewAttachedToWindow` calls a private `setFullSpan2` so the load-more row spans the full width in a staggered grid. The suffixes carry no meaning. `create2` differs from `create` only in its parameters, so it works as an overload named `create`. Dropping the suffix from `setFullSpan2` leaves this class's private helper with the same short name as `GridSpanHelper.setFullSpan3` once that one is renamed. Behaviour does not change. Only names change, and overload resolution on `(Context, View)` versus `(Context, ViewGroup, int)` stays unambiguous.

Since this is a rename across files, every caller has to move together. `HeaderAndFooterWrapper` calls `GridSpanHelper.setFullSpan3`. `DividerGridItemDecoration.getItemOffsets` calls `getSpanCount2`. Other callers of these names may exist elsewhere in the project and still need a search. Reusing the shared `GridSpanHelper.setFullSpan` instead of keeping the private copy would be a separate cleanup, so I'm leaving it alone here. A test only needs to confirm the project compiles and that the load-more, header and footer rows still take the full span in a staggered grid.